On a GPDatasetDomain, the IXMLSerialize and IPersistStream methods (serialize, deserialize, isDirty, load, save, getSizeMax, getClassID) go through the public getAsIXMLSerialize() and getAsIPersistStream() accessors. Those accessors only hand back a cached interface proxy, so if no proxy has been set up yet, these calls probably fail, most likely with a null dereference, instead of reaching the underlying COM object. Each of these methods should work on first use, whether or not anything has touched the interface before. The public accessors' signatures and behaviour must stay as they are for existing callers.

Every delegating method in the IXMLSerialize and IPersistStream groups follows one pattern. It calls getAsIXMLSerialize() or getAsIPersistStream(), invokes the method on the result, and rethrows any AutomationException after fillInStackTrace. The accessors return a stored proxy field such as persistStreamProxy. From the shape of getAsIGPDomain, which checks its field for null and declares no IOException, I infer that the getAsI accessors probably don't construct a proxy themselves. I should check exactly what they do on the null path.

I think that is the cause. Creating a proxy such as new IXMLSerializeProxy(cloneProxy) can throw java.io.IOException, and the public accessors don't declare it, so they can't create one lazily. When the field is still null, a call like save(pStm, fClearDirty) has nothing to dispatch to.

I don't want to change the public accessors. Adding throws java.io.IOException to them would break every caller that uses them without handling it, and it would alter the contract of getAsIXMLSerialize and getAsIPersistStream. Instead I'll add two private helpers, xmlSerialize() and persistStream(). Each one checks its field, builds the proxy from cloneProxy when the field is null, stores it, and returns it. The delegating methods already declare java.io.IOException, so calling the helpers needs no signature changes. The AutomationException handling in each method stays the same. Building from cloneProxy follows the assumption that every interface proxy wraps the same underlying COM object; I'll confirm that cloneProxy is always set by the constructors before these methods can run.

Edge cases. Caching the proxy in the shared field means a later call to getAsIXMLSerialize() or getAsIPersistStream() returns the proxy the helper built, which is consistent and avoids creating duplicates. If the proxy constructor throws, the field stays null and the IOException reaches the caller, which is acceptable because the methods already declare it. The lazy initialisation isn't synchronised, so two threads could each build a proxy. The second assignment just replaces the first, and both refer to the same object, so that is harmless. Other generated classes probably have the same pattern and may need the same treatment, but that is a separate check.

A test should create a GPDatasetDomain and, without calling any getAsI accessor first, call getClassID and getSizeMax, then save to a stream and load back. These calls should succeed rather than throw a null dereference. It should also check that getAsIPersistStream() afterwards returns a non-null proxy, and that serialize and deserialize round-trip through an XML serialize data object.